Starting the app shows a "no route matched" toast. It appears because ARouter cannot find its own services while it initialises. Nothing is actually wrong, so the toast only confuses users and hides real routing problems. A clean start should show no toast at all. The home tab should still load as before.

In BaseModuleInit, the code turns on ARouter's log and debug mode, calls ARouter.init(application), and only then calls ArouterRegister.registerOwnRoutes(). During init, ARouter probably looks up its own built-in services. Their routes are not registered yet, so the lookup misses, and in debug mode ARouter posts a "no route matched" toast on the main thread. The fix is to register the routes first and call init after. Turning debug mode off would also hide the toast, but it would hide genuine missing-route warnings too.

ArouterRegister also moves to the com.alibaba.android.arouter.core package. That probably gives it access to ARouter's internal route tables, and the import in BaseModuleInit follows it. I still need to check that other modules use the new import.

The start test should pin this down. Right after the module init assertions, I idle the main looper so any posted toast actually shows, then assert that ShadowToast.shownToastCount() is 0. After the home tab has loaded from the server, the count should be exactly 1. That one toast is the test's own "ready" toast, which proves no stray toast appeared during the rest of startup.